The request calls, BannerImagesCall among them, still depend on a generic type holder class from a custom package. They also use repository and response members whose names no longer match the shared API: the JSON builder, the success check and the error-message helper. These calls need to follow the current repository and response API so the project builds, and the behaviour must stay the same.

BannerImagesCall takes its base JSON from repository.getJSONObjectMain() and adds a numeric "Type". It posts the body through invokeBannerImages and reads response.isSuccess as a property. On success it round-trips the response through gson with the nested BannerImagesResponseType, and on failure it calls repository.parseErrorMessage. The nested type extends GenericTypeHolder from the xi package. The same pattern appears in the eltaria, account statement, transaction details and statement-month calls, with a reflect variant in some of them. So this is a consistent API move, not a local bug. Gson's own TypeToken does exactly what the holder did, capturing the full generic type through an anonymous or concrete subclass. Switching to it removes the custom dependency.

The repository names become createJsonObject and getErrorMessage, and isSuccess becomes a function call. In the month call UiState.Success's named argument becomes value, which probably reflects a renamed parameter. I'll check that every caller of UiState and these repository members is updated together. The request body, the "Type" key, the rule that an empty list still counts as Success, and the wrapping of exceptions into Failure all stay the same. A test should check that a successful response decodes into an ArrayList of BannerImages, that a failing one yields a Message from getErrorMessage, and that a thrown exception yields Failure.